When the providers list screen is recreated, for example after rotation or returning from another screen, the list of providers and the provider count come back empty, because the data the presenter already delivered is not redelivered to the new view. After recreation the screen should again show the last providers and count, with the current search text still filtering the list.

Right now every command in ProvidersListView$$State, including SetProvidersCommand and SetProvidersCountCommand, is built with SkipStrategy. That strategy hands the call to views that are attached at that moment and keeps nothing in the view state. So a view that attaches later, after a configuration change or coming back from another screen, never gets setProviders or setProvidersCount. The presenter probably loads providers only once, so the restored fragment stays blank. For these two commands AddToEndSingleStrategy fits. It keeps the latest call per command and drops older ones, so a reattached view gets exactly the last list and count and not a backlog. ShowPreloaderCommand keeps SkipStrategy, since a transient preloader should not replay. The class comment that says every command uses SkipStrategy is no longer true and needs rewording.

A replayed setProviders fills the adapter with the full list. The query in the search view can survive recreation, so ProvidersListFragment.setProviders also has to call providersAdapter.filter with binding.searchView.query. Otherwise the list would not match the visible search text. A test should recreate the view after the list has been set and check that the same providers and count arrive once. It should also check that a non-empty query still filters the replayed list.